Native ads in RelaxDialog are never released. If an ad arrives after the dialog has detached, it is dropped without being destroyed. The ad the dialog is holding is also left alive when the dialog goes away. The same gap exists in the other screens that show native ads. Each loaded UnifiedNativeAd should be destroyed once it is no longer used, so ads do not pile up and keep resources alive.

Today `loadedNative` places the ad only while `mContext` is non-null, and before replacing it destroys any earlier `nativeAd`. When the callback comes after `onDetach` has cleared `mContext`, the `adView` passed in is simply ignored. It is never destroyed, so it leaks. `onDetach` clears `mContext` and `mListener` but leaves `nativeAd` alone, so the ad currently shown also outlives the dialog. The fix is small. In `loadedNative` I add an else branch that calls `adView.destroy()` when there is no context. In `onDetach` I call `nativeAd?.destroy()` before clearing the context.

I destroy in `onDetach` rather than in `onDestroy` because this dialog treats detach as the end of its life: that is where `mContext` is dropped and late ads are rejected. The two paths therefore line up. I also correct the comment on the timer. It treats the remaining millis as mm:ss in UTC, not as a time of day. HealthFragment, CloseAppDialog and GraphFragment need the same destroy-on-late-arrival branch. The screens without this detach hook release their ad in `onDestroy`. A test should cover two cases. First, an ad delivered after detach gets `destroy()` and is never added to `rlAd`. Second, detaching while an ad is shown destroys that ad.